The flower speed picker has a bug. Choosing speed 0 stops the flowers, but choosing speed 1–4 afterwards never starts them again, because the stopped state is never cleared. Selecting any non-zero speed should resume the flowers, and speed 0 should keep them stopped.

Separately, the settings fragments are hard to read and maintain. They extend a support class under an unclear one-letter name and override lifecycle callbacks named `a(...)`, with context and activity lookups through `i()` and `k()`. They should read as ordinary support-library fragments with no change in behaviour.

In the flower settings click handler, the `flower_speed_0` case calls `updateSpeedSelection(0)` and writes `stop_flower_changed` and `stop_flower` as true. No other case in this class writes `stop_flower` back to false. So once a user picks speed 0, the flag stays true even after they pick another speed, and the flowers probably remain frozen. After the switch, the handler applies the editor, then sets `is_speed_changed` to true and applies again.

One fix would be to add a `putBoolean("stop_flower", false)` to each of the speed 1–4 cases. I'd rather derive the flag from the stored speed in the shared tail of the handler, after the first `apply()`: `stop_flower` is true exactly when `preferences.getInt("flower_speed", 2) == 0`. This keeps a single source of truth, so the flag cannot drift from the speed. It also re-asserts the correct value whenever that tail runs for any click. The first `apply()` updates the in-memory preferences immediately. That means the read sees the speed just chosen, which I assume `updateSpeedSelection` stores under `flower_speed`; that still needs a check. If no speed has ever been stored, the default of 2 yields false, which is the sensible resting state. I leave `stop_flower_changed` as it is. The comment above case 0 needs rewording, since the claim that nothing writes these keys back to false stops being true for `stop_flower`.

For the rest of the work, this fragment and its siblings extend `android.support.v4.app.i`. They override `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and obtain a context via `i()` or an activity via `k()`. I switch them to `Fragment`, `onCreateView`, `onCreate`, `getContext()` and `getActivity()`. That covers the flower, clock, text, magic sound and introduction fragments, plus any other fragment using the same names. The signatures match one for one, so behaviour should be unchanged. Any `k()` call site must become `getActivity()` rather than `getContext()` where an Activity-specific method such as `getLayoutInflater()` is used.

A test should pin down four cases. Selecting speed 0 leaves `stop_flower` true. Selecting speed 0 and then any of speeds 1–4 leaves it false. Clicking a non-speed control after speed 0 keeps it true. `is_speed_changed` ends up true in every case. A smoke test that each fragment still inflates its layout and loads preferences would cover the renaming.